The Robolectric tests that drive the running app share their helpers in a way that doesn't scale. The gesture tests use static helpers that take the activity and a row index on every call. Graph3DTest keeps its own private copies of starting, idling, touch and surface teardown. Each test also starts the activity by hand and keeps it in a field so the teardown can stop it. I want one shared way to start the app's graph screen, type into rows, use menus, draw, touch and stop, so tests read as short scripts of user actions and the copied helpers go away.

Right now CurveAnalysisTest statically imports everything from GraphTestSupport. Each test starts with `MainActivity a = activity = start();`, and `a` goes into almost every helper: `type(a, 0, ...)`, `menu(a, ...)`, `draw(a)`, `menuItem(a, ...)`, `colour(a, 0)`, `drawnNear(draw(a), a, ...)`. The tearDown calls `stop(activity)`. TraceTest and FullscreenCaptureTest do the same. Graph3DTest goes its own way. It has its own `idle`, its own `show`, and it keeps a DisplayView so its `@After` can call `surfaceDestroyed` on every callback of the fake holder. The reason it does that is to stop the render thread moving the shared camera targets. So the same work is done twice, in two styles.

The fix I want is a single object that owns the running activity and knows how to act on it. I'll call it Screen and put it in the `be.selmeria` package so both test packages can reach it. Each test class gets `private final Screen s = Screen.startGraph();` as a field. JUnit builds a new instance for every test method, so each test gets a fresh activity with no `start()` line. The teardown becomes `s.stop()`, and Screen has to take over what Graph3DTest's stop did: destroy the surface callbacks so no render thread outlives the test.

I prefer an instance over more static helpers taking `a`, because the activity is state the helpers all share. Holding it once removes the `a` argument from every call. It also lets `type` drop its row index: in the intersection test, `type("x^2")` then `menu(R.id.action_add)` then `type("x+2")` reads as typing into the current row. Tests that do need the activity, such as `getString` or `getGraph2D().getShapeCache()`, reach it through a public `s.activity` field, which keeps Screen small. TraceTest's `options(a, 0)` becomes `s.options(s.row(0))`, so a row is picked explicitly where it matters.

One edge case is the starting state. Graph3DTest has a `@Before` that empties the Registry, resets Settings2's 3D style and quality, and puts OrbitController's targets back to their defaults by reflection. If `startGraph` starts from a clean registry and default camera, that `@Before` can go. I still need to check that the 2D tests are fine with the same reset. Field initialisation also runs before any `@Before`, so anything a test relies on has to happen inside `startGraph`. The waits matter too. Helpers like `waitFor` and `idle` throw InterruptedException today, which is why the tests declare `throws Exception`. If Screen handles those internally, the tests no longer need the `throws` clause, and CurveAnalysisTest can drop it.

Some helpers stay per class. `changed` and `texts` are comparisons particular to CurveAnalysisTest, not screen actions, so they remain there. GraphTestSupport probably ends up unused once all its callers move, and it should be deleted if nothing else imports it. FullscreenCaptureTest's manual `MotionEvent.obtain` pairs turn into `s.touch(action, x, y)`, and Graph3DTest's imports for Canvas, KeyboardView, SurfaceHolder and the rest go away.

None of this changes what the tests check. The same assertions should hold: the root and extremum label sets, the menu titles flipping between hide and show, more than 300 pixels changing when markers are drawn and 0 once they're removed, and the toasts for no roots and for intersect-required. Success means all four classes pass unchanged in meaning. Running the 3D tests after the gesture tests in one JVM will show whether stopping the render thread still keeps the shared camera targets from drifting between tests.